The navigation code is hard to read in two places. The saved original screen orientation starts from a bare -1, which only makes sense with a comment explaining that it means "unspecified". The search route builds its Retrofit client and API service under the names `retrofit1` and `apiService1`, which hint at duplicates that don't exist. Make both self-explanatory without changing behaviour.

In `AppNavigation`, `originalOrientation` is a `rememberSaveable` int that starts at -1. The comment above it has to explain that -1 is SCREEN_ORIENTATION_UNSPECIFIED, and that it is what `onClose` would restore if the player never recorded a real value. I will initialise it with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1, so the saved and restored value does not change. The comment can then just say "unspecified at first" and keep the rest of its explanation. The file probably already imports `ActivityInfo` for the player's landscape handling, but that needs a look. If it doesn't, the import has to be added. `originalOrientationSet` stays as it is.

In the "search" composable, `retrofit1` and `apiService1` are the only Retrofit client and service in that block. The "1" suffix suggests a second instance that isn't there. I will rename them `retrofit` and `searchHintApiService`, after the interface they implement, and pass the new name into `SearchRepository`. I will check that no other local in the same lambda scope already uses `retrofit`. I am deliberately not moving the Retrofit construction into a remembered or shared object here, because that would change how often the client is built. This is a naming-only cleanup. There is nothing new for a test to pin beyond the existing behaviour: the player's close should still restore an unspecified orientation when nothing was recorded, and search hints should still load.